The Hilt base fragment classes are hard to read. They import Hilt helpers under short, meaningless aliases such as d_2 and m_2, so a call like d_2.getFragmentFactory says nothing about what it does. Anyone debugging view-model factory or getContext() behaviour has to look the alias up first. The imports should use the real type names, so each call says which Hilt class it belongs to, and behaviour should stay exactly the same.

In Hilt_SectionsFragment, DefaultViewModelFactories is imported as d_2 and FragmentGetContextFix as m_2. Two places use them. The defaultViewModelProviderFactory getter wraps super.defaultViewModelProviderFactory through d_2.getFragmentFactory. The component-context setup calls m_2.isFragmentGetContextFixDisabled(super.getContext()) when componentContext is first built. The aliases give no hint of what these calls do. Sibling fragments such as Hilt_CreateChallengeFragment, Hilt_MyCommunityHostFragment and Hilt_AllActivitiesFragment have the same habit, so I am cleaning them up in the same pass.

I will drop the `as` clauses and qualify the calls with the real class names. I keep the descriptive aliases that already read well, like FragmentContextWrapper, GeneratedComponentHolder and FragmentComponentImpl. Renaming those would only add churn.

This is a naming change only. Both calls target the same classes, so behaviour should not move. The risk is a name clash. I need to check that nothing else in this file is already called DefaultViewModelFactories or FragmentGetContextFix, and that no other code in the file still uses d_2 or m_2, or it will stop compiling. A compile of the module is the real check. Existing tests of fragment injection and view-model creation should pass unchanged.